The GUI dialogs and the heat map stage are full of redundant explicit casts. Combo-box values are cast to String, and listener lambdas are cast to ChangeListener with imports kept only for that purpose. This noise hides the real logic and the typing of the fields. The code should read cleanly and rely on generics, with behaviour unchanged.

In HeatMap's action handler, xClassField, yClassField, xParameterField and yParameterField are read through getValue() and then cast to String before comparing against "Series" or passing the result on to refreshHeatChart. Those casts suggest the combo boxes are declared with a concrete String type argument. If so, the casts add nothing, and I can drop them without changing which index or the constant 6 ends up as the class. I still need to check the declarations to confirm they are ComboBox<String> and not raw, because without that the code stops compiling. The surrounding logic stays exactly as it is, including the lowercasing and the use of the class value as the formula expression.

The same cleanup applies in Correlation2, Manipulation, FormulaEditor and MergeSheets. There the lambdas passed to addListener on valueProperty() or textProperty() are cast to ChangeListener<…>. The property's generic type lets the compiler infer the listener type. One lambda with untyped parameters could in principle be ambiguous with InvalidationListener, but these lambdas all take three arguments, so only ChangeListener fits. Once the casts are gone the ChangeListener imports are unused and should go too. There is no behaviour to test beyond a clean build and the existing dialog flows.